Null checks across the listeners and callbacks go through a helper, `d.d.b.e_2.a`, whose name says nothing about what it does. Anyone reading a click handler has to go find that helper to learn that it verifies a value is non-null. These checks should use the standard Kotlin runtime null-check calls with the same names and behaviour, so the intent is obvious and the odd dependency goes away.

In this tab click listener, after `JalreDorActivity.setSelectedIndex` runs, the handler gets `tabRecyclerView` and `jobRecyclerView` from `findCachedViewById`. Each one goes to `e_2.a` with its name string before `getAdapter()` is called. That call works as a non-null assertion on an expression value. The name `e_2` hides this, and the import is the only reason `d.d.b` appears in the file. I am replacing both calls with `Intrinsics.checkNotNullExpressionValue` and keeping the same labels. I am importing `kotlin.jvm.internal.Intrinsics` and dropping the `e_2` import. The adapter null checks and the `notifyDataSetChanged` calls stay exactly as they are, so a list with no adapter is still skipped.

Other files use the helper in two ways. Some pass a value and a label; those map to `checkNotNullExpressionValue`. Others pass only a label inside an `if (x == null) { ...; throw null; }` block; those collapse into `checkNotNullParameter`, as in `JalreDorDataCallback`. The companion `g_2` holder becomes `Ref.IntRef`, so `.a` becomes `.element`. I still need to check that no `d.d.b` references remain. A test should confirm that the click still refreshes both adapters and that a missing view still fails with the same label.